When a PixelCopy screenshot request fails, the listener still emits the bitmap as though the capture worked, so subscribers get a blank or garbage image and cannot tell it apart from a real one. A failed copy should reach subscribers as an error they can handle.

Right now PixelCopyFinishedListener's completion callback posts a RestoreViewVisibilityTask to the main looper, so hidden views come back whether the copy worked or not, and then it unconditionally calls emitter.onNext(bitmap). It never looks at copyResult. So any non-success result from PixelCopy still pushes the bitmap downstream. I am treating 0 as success, which I believe matches PixelCopy.SUCCESS, though it is worth confirming.

I'll keep the visibility restore exactly where it is, before any emission, because views must come back on both paths. After that I branch on copyResult: 0 means onNext(bitmap), anything else means emitter.onError with a RuntimeException. I considered emitting null or an empty value, but RxJava emitters reject null, and an error is what subscribers can actually react to. The class doc should also mention the error path. A test should check that a non-zero result produces onError and no onNext, that a zero result still emits the bitmap, and that visibilities are restored in both cases.